The helper code for preferences, time formatting, widget updates and notification settings is spread under names that no longer fit. Callers also reach today's drank amount under different method names: the notification service uses one and the big widget another. New code cannot tell which to call, or whether the two give the same number. I want one clearly named helper that every screen, widget and service uses, and one accessor for today's drank quantity. The reminder logic must not change: when reminders fire, the foreground start, the channel and the sound, vibration and light choices.

The notification service is a WakefulService. Its static starter and onCreate both check AppPreferences.supportsNotificationChannels() to choose between startForegroundService with an immediate startForeground and a plain startService. onHandleIntent either refreshes widgets when the intent has a "widget_update" extra, or reads the goal and today's total. A reminder is considered only when goal > 0 and total < goal, and then only inside the wakeup/sleep window from AppPreferences. createChannel and showNotification read vibration, light colour, sound URI and sound resource id from the same helper. The service gets today's total from getTodayTotal on MainApplication. The big widget computes its percentage from getTotalDrank.

The real problem is naming drift, not a bug in this file. AppPreferences has grown past preferences. It already holds supportsNotificationChannels, updateWidgets, formatTime and isSameDay, so the name misleads. Two accessor names for "how much was drunk today" also invite doubt about whether they differ. I'll confirm in MainApplication that getTodayTotal and getTotalDrank compute the same value before I fold them into one method, getDrankQuantity. If they don't match, that has to be settled first, because both the reminder gate here and the widget percentage depend on it. Related rough edges go in the same pass: trackWidgetEnabled becomes logWidgetEnabled, and the DAO call drinkTypeDao.b, whose name is unclear, becomes insert. That way every caller reads plainly.

I'm renaming the helper class to WaterUtils and moving every call site over. I'm not splitting it into a preferences class and a separate utility class. A split is the tidier design in principle, but it would force me to decide where each method belongs. It would also touch far more logic and make it harder to confirm that nothing changed. A straight rename keeps every method signature and body the same, so the compiler catches anything I miss. I'm not adding a deprecated AppPreferences alias either. It would let the two names live side by side again, which is the state I'm trying to end.

In this file the behaviour has to stay exactly as it is. The channel id "my_water_channel_id_01" stays shared by onCreate's startForeground notification and createChannel. The foreground id stays 100. The goal check keeps its strict inequality, and a goal of 0 still disables reminders. The sound fallback still treats resource id 0 as "no sound chosen". Apart from getTodayTotal becoming getDrankQuantity, only the receiver of each static call changes. Casting getApplication() to MainApplication is unchanged too, so it still relies on the manifest declaring that application class.

Other call sites have to move together or the build breaks. OnboardingActivity reads and writes weight, goal, wakeup and sleep times and uses isSameDay and formatTime. BigWidgetProvider handles widget enable/disable, character and background resources, the goal and the drank quantity. AddWaterActivity handles the stored-water-types flag and the default drink inserts. Probably other widget providers, settings screens and receivers also use the old class or the old MainApplication method names. A project-wide search for AppPreferences, getTodayTotal, getTotalDrank and trackWidgetEnabled should come back empty at the end.

Tests should pin the behaviour the rename must keep. isWithinReminderWindow should give the same answers for times before wakeup, inside the window and after sleep. onHandleIntent should post nothing when the goal is 0 or when the total equals or exceeds the goal. getDrankQuantity should return the same value the service and the widget used to get. The widget percentage should still cap at 100. A build check that no reference to the old names is left behind rounds it out.